Across the app, many zero-argument callback and provider classes implement a scatter of differently packaged Supplier interfaces (functions, function, callback, callbacks, wk, app.function). This makes them inconsistent and hard to pass where Kotlin expects a plain () -> value. All of them should share one standard no-argument function type.

RewardsLazyFactory takes a MissionFragment and an Int kind and implements functions.Supplier. Depending on kind, it opens the activity center and returns Unit, gives the WelfareViewModel, or gives a new LoadingDialog. Other classes with the same shape point at Supplier types from unrelated packages. A class like this can't be handed directly to code that wants a Kotlin function value, and the interfaces drift apart from one another. Moving everything to Kotlin's own Function0 removes the duplicates. I'm not adding yet another shared interface of our own. In Kotlin files the supertype becomes Function0<Any?> (Function0<Any> in ReportDialogSupplier) and needs no import. The Java files import kotlin.jvm.functions.Function0 and implement the raw type.

Because the return type is Any?, the mixed results still fit: Unit, a ViewModel, and a dialog. The existing invoke override should keep its signature. Any callers that typed parameters as the old Supplier probably need a look as well. Once nothing references the old interfaces, they can likely be dropped. A test should check that each kind still returns the same object type as before when used through Function0.